The code imports `VerificationResultMapper` under several local aliases, such as `ConnectionDataHandler`, `VerificationOptions`, `ESignVerificationRequest`, `VerificationParams`, `ErrorHandler` and `SubmitErrorHandler`. The aliases suggest different processors where there is only one. Every call site should use the real class name so readers are not misled.

In the VPN-detected retry, `tryAgainRequest` passes `ConnectionDataHandler()` to `networkManager.processVerification`. That name is only an import alias for `app.verification3.VerificationResultMapper`. The same pattern appears in the location, e-sign, phone and email repositories. In the email repository it goes further: `ErrorHandler` and `SubmitErrorHandler` alias the same class, and a comment claims that submission uses a different handler than `verifyEmail` and `skip`. That claim is false, since both aliases build the same mapper. I could give each alias a real subclass to match the names, but nothing suggests different behaviour is intended. So I drop every `as` alias and construct `VerificationResultMapper()` directly.

Call behaviour stays the same because the same constructor is invoked. In the email repository I also fix the KDoc and delete the misleading comment. No one call site needs a new test. I should search the project for any remaining alias of this class, and compile to confirm that nothing still refers to the old names.